The design system library has been renamed and reorganised. Its tab row component, its non-scaled text-size extension, the dark color scheme object and the font-weight enum have all been replaced. The brand sub-tab row still refers to the old names, so it no longer compiles against the current library. It needs to be moved onto the current design system API. The tab row, the "*중복 선택 가능" caption and the divider between tabs should look and behave exactly as they do now. The same migration is happening across other screens.

Today BrandSubTabRow lays out a DesignTabRow inside a Row. The tab row has a 44.dp height, the surface background, and empty indicator and divider slots, so the bold or regular label in SubTabItem is the only sign of selection. Beside it sits the caption "*중복 선택 가능". The caption's style uses 12.toNonScaledSp() for font size, 18.toNonScaledSp() for line height, FontWeightType.REGULAR.fontWeight and TextColors.caption. SubTabItem draws a 1.dp vertical Divider colored DarkColorScheme.divider when isShowDivider is true. The library now exposes HDSTabRow, a dpToSp extension and ValrazoColors in place of those old names. Other screens are making the same move to dpToSp, fixedFontSize and fixedSpacingSp.

The swap is mechanical. DesignTabRow becomes HDSTabRow with the same arguments. The caption's sizes use dpToSp, and the divider's color comes from ValrazoColors.divider. For the weight I use Compose's own FontWeight.Normal instead of keeping the typography enum. REGULAR probably maps to Normal, though that mapping still needs a look. I am assuming dpToSp does what toNonScaledSp did, keeping text size independent of the user's font scale. If it scales instead, the caption could overflow the 44.dp row at large font settings, so that behaviour needs checking in the extension. I also assume HDSTabRow accepts the same parameter names, including backgroundColor and the indicator and divider slots. I'll confirm that against its signature instead of adding adapters. ValrazoColors.divider should hold the same color as the old divider entry.

The remaining imports, TypographyTokens, textStyle and surface, stay as they are. Other callers of the old names have to move in the same pass or the build fails. A screenshot test would be the most useful check. It should pin down the caption's 12/18 sizing under an enlarged system font scale, the divider color, and the bold/regular selection styling.